The picture upload screen mixes up replies from different uploads. When an upload is abandoned and the next one starts, late progress or completion replies from the earlier upload still land on the screen and get applied to whichever entry is now at the head of the queue. A progress reply that arrives after the queue has emptied can crash the screen. Upload replies can also still reach the screen after it is closed. Only the upload currently running should drive progress and completion, and late replies should be ignored without errors.

Every `UploadImageProtocol` is given the same activity-wide `handler`. That handler treats 10000 as progress, writing it onto `pictureTypeEntityList.get(0)`, and 10001 as completion. Nothing tells it which upload a message belongs to. When the queue moves on, for example after the watchdog gives up on an upload that went silent, the old protocol can still post. Its messages are then credited to the new head entry, and they set `isGetedResponse` for the wrong upload. The completion case already has a size guard. The progress case does not, so a late progress message on an empty list calls `get(0)` and throws. `onDestroy` clears pending messages with `removeCallbacksAndMessages(null)`, but that cannot stop a protocol that is still running from posting to `handler` later.

One option is to tag each message with the upload counter `n` and compare it in the handler. But the protocol already uses `arg1` for the progress number, and it probably has no field that carries an id. I would have to change the protocol, and I want to keep that change to this screen. So I will give each upload its own small `Handler` and keep a reference to it in `uploadHandler`. That handler forwards a message to the main `handler.handleMessage` only while it is still the current `uploadHandler`. When a new upload starts, the field is replaced, and every earlier wrapper goes quiet. Setting the field to null in `onDestroy` silences the last one as well. The forwarding happens in the same handler call, so message order within one upload stays the same.

Two more things need to be tight. When a new upload starts, a pending `UpLoadStart` or `UpLoadOver` from the previous cycle could still fire against the new one. It could also run beside the fresh `UpLoadStart` I post. I will remove both before sending `UpLoadStart`, so only one watchdog chain runs at a time. I will also wrap the progress branch in the same non-empty check that completion uses, so a late but current reply cannot crash the screen. The wrappers are created on the thread that starts uploads, probably the main thread, so they use the same looper as `handler`.

A test should check four things. First, a progress or completion message posted through an earlier upload's handler leaves the new head entry unchanged. Second, a progress message with an empty list does not throw. Third, nothing from a protocol reaches the activity after `onDestroy`. Fourth, starting uploads back to back leaves only one pending `UpLoadStart`.